String lookups across the app go through an oddly named CommonUtils.getString3 helper. Every caller, including the title builder in CallFansView, should use a plain CommonUtils.getString accessor instead, so that resource string access is uniform and readable across Kotlin and Java screens.

In CallFansView.setTitle, the congratulations prefix, the goodfans/grandsomething content and the wish_you_pleasure text are each fetched through CommonUtils.getString3. The same call shows up across many other screens, in both Kotlin and Java, with R.string ids and with raw integer ids alike. The numeric suffix says nothing about what sets this variant apart, so I want every call site on one plainly named getString. I am not renaming the lookup behind a local wrapper, because the point is one shared name project-wide.

The span offsets in setTitle come from the lengths of builder, title, content and hope. So this only stays correct if getString returns the same text getString3 did. I still need to confirm that CommonUtils.getString exists with that meaning and that no getString3 callers remain. A test should check that setTitle produces the same concatenated text and span ranges when fans is "1", when it is another value or null, and when the nick is null.